Tapping "Message" on the dashboard menu opens nothing, so users can't reach their contacts. Students should see the school's teachers and teachers should see the students, and the list should recover via the error view's retry when the server is unreachable.

MenuFragment resolves a menu row to a screen through actionMap. Right now that map only knows "assignment" and "digital_class", so a "message" row has no target activity and tapping it does nothing. The fix that fits the existing pattern is one more entry, "message" to MessageActivity. I'm not adding a special-case branch in the click handler, because the map is already the single place that routes menu keys to activities.

The map entry alone isn't enough. MessageActivity and its MessageUserFragment need to be registered with Dagger, and MessageUserViewModel needs to be in the ViewModel map. Otherwise injection fails as soon as the screen opens. MessageActivity also currently passes the literal string "session.userType" instead of the session's real user type, so that needs fixing too. Tests should cover the full path from the dashboard: the student sees the teachers after a retry once the server is back, and the teacher sees the students.